When the phone is set to Turkish, choosing a favourite for the "via" stop does not work the way it does in other languages. The user taps Via, picks favourites in the dialog and chooses an address, but the via field does not end up holding it. Turkish users should be able to fill via from their favourites just like everyone else.

In the default locale the flow works. Tapping via_bdv opens a dialog fragment, which is still found under the "from_dialog" tag even for via. Picking the second item leads to the favourites list, and tapping an entry brings back BookingFragment with via_bdv showing that address. Under the "tr" qualifier the chosen favourite probably never reaches the via field. My guess is that somewhere along the path a field key or tag is upper- or lower-cased with the default locale. Turkish maps "i" and "I" to dotted and dotless forms, so a string like "via" no longer matches after case conversion. I still need to find the exact spot. The fix should use a locale-independent comparison or conversion, such as Locale.ROOT or equalsIgnoreCase, rather than adding special handling for Turkish. The same pattern probably lives elsewhere, so I'll look at the from and to paths as well.

The test should run the whole flow with @Config(qualifiers = "tr"). It opens BookingFragment, clicks via_bdv, and clicks item 1 on the AlertDialog behind the "from_dialog" DialogFragment. It then performs an item click on the first favourites row. It checks that BookingFragment is back and that via_bdv reads "2 Park Row, Leeds, LS1 1AA". Checking the exact text means a favourite landing in the wrong field, or in no field, will fail the test.